Two problems with how orders and drivers go through Gson. On a device whose default locale uses a comma as the decimal separator, such as German, reading an order's match score (`pipeidu`) fails instead of returning the value rounded to one decimal. Separately, a driver's bank account password (`upw`) ends up in the JSON we produce for a `Taxi`. It must still be read from the server's JSON, but it should never be written back out.

`Order.getPipeidu` rounds by formatting `pipeidu` with a `DecimalFormat("#.#")` built on the default locale, then parses the text back with `Double.valueOf`. Under a comma locale the formatted text is something like "87,6", which `Double.valueOf` cannot parse, so the getter probably throws. A `Math.round`-based rewrite would also work. I'd rather keep the existing format pattern and its rounding behaviour, and only pin the symbols to `Locale.US`. That way the text always uses a dot, and the result under a dot locale stays the same.

In `Taxi`, `upw` carries a plain `@Expose`, so it is both read and written. I can't simply drop the annotation or mark the field transient. The Gson from `GSONTOOLS` probably only handles exposed fields (the existing test shows that an unannotated field is not taken from the server), so either option would also stop the password from being read. `@Expose(serialize = false)` keeps reading and skips writing, and the field's comment needs updating to say so.

The tests should pin down three things. First, with the default locale switched to `GERMANY` and restored in a finally block, `{"pipeidu":87.56}` comes back as 87.6. Second, a `Taxi` parsed from JSON with `yinHangKa` and `upw` still holds the password. Third, when that `Taxi` is serialized again, the output contains the card number but not the password.